The summa comparison in the income update path carries a pointless "/ 1" on both sides, and its comment even admits it has no effect. Please tidy it up so the code reads clearly. The behaviour must stay exactly the same: amounts are still compared as truncated whole hundredths.

When an income record is updated, changed_summa checks the old and new amounts by multiplying each getSumma() by 100, casting to int, and comparing the results. Each side is also divided by 1, which does nothing to an int. The comment already says so, and the parentheses around the two sides don't even match each other. I'll drop the divisions and fix the grouping so both sides have the same plain form. I'll also cut the comment's remark about "/ 1" but keep its explanation of truncation, with the 12.345 and 12.349 example.

The comparison itself has quirks: truncation instead of rounding, floating-point error in multiplying by 100, and the cast clamping to the int limit on very large amounts. I'm leaving all of that alone on purpose, since this is only a cleanup. The update_total logic and the updateIncome call stay as they are, and no other code needs to change. A test should check that two amounts with the same truncated hundredths give changed_summa false, and that a difference of one hundredth gives true, exactly as before.